The coroutine body that loads alarms from the database depends on placeholder types such as Operation, TaskScope, ContinuationImpl and context.Continuation instead of the real Kotlin coroutine runtime. Neighbouring coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines types. This one has to match them, so that it can be launched as an ordinary suspend lambda and the project builds against the real libraries.

Right now LoadAlarmsCoroutine extends ContinuationImpl and implements Operation. Its invoke casts the scope argument to TaskScope and the continuation to context.Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Those package names (context, core, suspension, coroutine, function, scope) do not line up with the Kotlin runtime that the coroutine launcher expects. The sibling classes ServiceInitJob, AlarmServiceStopper, MainActivityCoroutine and StopAlarmCoroutine are all being moved to SuspendLambda with Function2<Object, Object, Object>, so this class should take the same shape.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class then extends SuspendLambda and implements Function2, and invoke casts to CoroutineScope. The method names create, invoke and invokeSuspend already match the Kotlin contract, so the body of this class needs no renaming. The rest of the class, including the constructor's super call and the arity it passes, still needs a look to confirm it fits SuspendLambda. The DatabaseCleanup import from the result package is outside this move and stays as it is. A test should launch the coroutine on a real CoroutineScope and check that invoke builds a fresh instance and returns what invokeSuspend returns.